Multi-group sources whose group or datasource name contains regex metacharacters, such as a dot, parenthesis, plus or dollar sign, produce wrong table names or fail with an exception when their groups are resolved. The "<group name>:" prefix should be matched literally, so any legal name works.

In MultiGroupSource, each table source name is expected to look like "<group name>:<table>", e.g. "G:EMP". The code extracts the table by calling split with xmlGroup.getNAME() + ":" and taking index 1. String.split treats its argument as a regular expression. A group name containing metacharacters is therefore misread. A "." matches any character, so the split point can land in the wrong place. A "(" or "[" with no closing partner throws PatternSyntaxException. Quoting the separator with Pattern.quote makes it a literal and keeps the existing split-and-index shape. I could swap to substring after startsWith, but that would change the failure behaviour. Today a name without the prefix throws at index 1, and I want to keep that as it is.

The same idiom appears in MultiGroupTarget, MultiGroupHandler, SourceQualifierFactory and TargetDefinitionFactory. All of them need the same quoting so that source, target and qualifier lookups agree. A test should use a group name like "A.B(1)" and check that "A.B(1):EMP" yields "EMP" without an exception. It should also cover a name that only matches the prefix under regex rules, such as "AXB1:EMP" for group "A.B(1)". That name must now fail the lookup instead of silently resolving.